The query routine in `RelayConnector` works correctly, but its local names say the wrong thing. The map of every relay a query will subscribe to is called `dormant`, though most of its entries are live pool connections. The flag that means "this existing connection can be reused as is" is called `reconnectable`. A connection newly created and owned by the query is called `simulated`. Anyone reading or changing this code is led to misread which connections are shared and which are owned. I want the names to match what each value holds, with no change in behaviour.

Right now the query builds a `LinkedHashMap` named `dormant`. When `useRelayFilter` is set, it fills the map from `relayPool.relayState` (only entries where `isAllowed` passes for the filter) and then from `relayPool.relayTags`, with `relayState` winning for the same URL. For each distinct fresh target, it then checks whether the existing entry is CONNECTED, CONNECTING or NEEDS_TOR. If it is not, it builds a new `RelayConnection`, adds it to `clients`, and puts it into the same map. From then on, that map is the complete set of relays the query subscribes to, waits on, unsubscribes from, and reports in the `QueryResult` sets.

So "dormant" is simply the wrong word. The map is the set of queried relays, and many of them are active pool connections. The boolean `reconnectable` is true exactly when the connection does not need replacing, which is reuse, not reconnection. Its name makes the `if (!reconnectable)` branch read backwards. `simulated` is a real connection that this query connects and later disconnects. These names fight the comments already in the function, which talk about existing connections being "reused" and clients "created here" being owned. That mismatch is the whole problem.

I'll rename `dormant` to `queried`, `reconnectable` to `reusable`, and `simulated` to `created`. I considered renaming only the map, but the branch condition and the new client are exactly where a reader decides what is shared and what is owned, so they need fixing too. I also considered splitting the map into separate shared and owned collections. I'm not doing that: `clients` already tracks the owned ones, and a single map keyed by URL is what makes a fresh connection replace a stale pool entry for the same target. Changing that structure would change behaviour, and this is meant to be a rename only.

The rename has to reach every use of the map, or the code won't compile. That covers the filter-driven fill, the fresh-target loop, the empty check that returns an empty `QueryResult`, the UNDISPATCHED collector jobs, the subscribe loop, the `pending` filter in the wait loop, the `failedUrls` snapshot and the unsubscribe loop in `finally`, the `closedSet` computation, and the timed-out set in the final return. `clients` keeps its name, and the owned-only connect and disconnect loops stay as they are. The comments already say "reused" and "created here", so they need no rewording. The names are local to the function, so probably nothing outside it refers to them, though a quick search is worth doing.

There are no edge cases with new behaviour, but the subtle existing ones should read correctly afterwards. A pool entry in a non-reusable state is overwritten by the owned connection for that URL. An empty map still returns before any subscription is opened. `failedUrls` is still taken before owned clients are disconnected, so their DISCONNECTED state doesn't mark them all as failed. A relay that sent EOSE still never lands in the closed set.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down four things: a CONNECTED pool relay is subscribed but never connected or disconnected by the query; a target with no usable connection gets a new one that is connected and then disconnected; an empty target set yields an empty result; and the returned EOSE, closed and timed-out sets together cover exactly the queried URLs.